Nothing in the test suite checks what happens when a plain board member, not an admin, tries to deactivate a board from its details screen. A member should be refused: the screen stays open, they see "Only a board admin can change the board", and the board stays active. This guards the permission rule against future regressions.

The team communication tests already drive the flow from BroadcastActivity through the teams icon into BoardListActivity, and from a board row's member count into BoardDetailsActivity. What no test covers is the deactivate control, tv_deactivate_board, when the viewer lacks admin rights. I'll use profile 18, who is probably asha. The second row (index 1) is the service desk board, where she is a member but not the admin, so that is the case to exercise. The test only adds coverage. Whether the details screen really enforces this still needs a look when I run it.

The test needs to pin down three things after a click and TestBackend.settle(). First, the details activity is not finishing. Second, the latest toast reads exactly "Only a board admin can change the board". Third, the backend's boards table still has is_active equal to 1 for that board. Checking the stored state matters because a toast alone wouldn't prove the write was skipped.